When a user changes the screen direction in Settings (portrait, landscape or auto), only the settings screen itself follows the choice. The main screen the user goes back to, and screens opened afterwards such as the TOEIC timer, keep whatever orientation they had. The chosen direction should apply to the main screen as soon as the user returns to it and to every screen opened later, so the setting behaves consistently across the app.

Right now the settings screen writes the stored direction to Pref.orientation and applies it to itself. Nothing makes the other screens read that preference. MainAct stays alive under the settings screen and only resumes when the user comes back, so it keeps its old requestedOrientation. Newly built screens like ToeicTimerAct don't look at the preference either. All of these screens extend BaseAct, so the obvious place for the fix is there: set requestedOrientation from Pref.orientation in onCreate and again in onResume. The onCreate call covers new screens, and the onResume call covers a screen already in the back stack that returns to the front. Patching each activity one by one would miss screens added later.

The test should follow the real path. From MainAct, tap settingTv and build SettingAct from the intent it started. Pause and stop the main screen. Open the screen dialog, pick each radio (port_radio, land_radio, auto_radio), and press back twice so the dialog closes and the activity finishes. Destroy settings, then restart and resume main. Check that main's requestedOrientation equals the expected value: 1, 0 and -1 respectively. Also check that a freshly built ToeicTimerAct reports the same value. Running all three choices in sequence on one main instance shows the value is refreshed on every return, not only the first time.